In this test file, the imports for `android.os.Looper` and `java.time.Duration` sit apart from the other Android and Java imports, stranded among the app-specific ones. The import block should be grouped so that related imports sit together and the file is easier to scan and maintain.

Right now the test file's import block is loosely grouped. Android framework imports come first, then Robolectric and `java.io`/`java.util`, then project imports under `com.misalia.wanxiangapp`. But `android.os.Looper` and `java.time.Duration` sit in the middle of the project imports, between `SmartRefreshLayout` and `UserHomeActivity`. They were probably added later when Robolectric looper idling with a `Duration` came into use. Nothing is broken, because Kotlin ignores import order, but the placement is confusing.

I'll move `Looper` next to `android.net.Uri` and `android.view.ViewGroup`, which keeps that Android run alphabetical. `Duration` goes with the `java.io`/`java.util` imports after `FileOutputStream`. I'm deliberately not re-sorting the whole block, because that would turn a small tidy-up into noisy churn. Both imports have to be moved, not copied, or the compiler may warn about duplicates. Behaviour doesn't change, so the existing tests only need to compile and pass as before.